The remote-binding constructors on the proxy classes, INgLegendProxy among them, hand the host name to the base Dispatch constructor in the slot where the class id belongs, and the class key where the host belongs. Binding to a component on a remote machine therefore gets its arguments mixed up. Every proxy should take the class id first, then the host, in the same order the base class expects, so remote creation works and all proxies agree.

Right now the public INgLegendProxy(host, clsKey, authInfo) forwards to super(host, IID, clsKey, authInfo). The protected four-argument form does the same with (host, CLSID, clsKey, authInfo). I take the base Dispatch constructor's order to be (clsid, iid, host, authInfo), though I should confirm that. If so, the host lands in the clsid slot and the class key lands in the host slot. The sibling proxies (INgLinkProxy, the ISchematic* proxies, INgDiscreteFilter(s)Proxy) have the same pattern under varied names like server/hexIID/classID or id/name, so I fix them all at once.

I could swap the arguments only inside each super call and keep the public (host, clsKey) order. I would rather make the parameters read clsid, iid, host, matching Dispatch, so the names and their positions tell the truth everywhere. The IID literal stays as it is. Every argument but authInfo is a String, so callers with the old order still compile and silently pass values in the wrong order. I need to search all call sites of these constructors and swap their arguments. A test should build a proxy with distinct clsid and host strings and check that Dispatch receives each one in its own slot, with the registered IID unchanged.